The ad adapters take their constructor input under the name AdWrapper, which reads like an ad object rather than the set of parameters the adapter is built from. The state-tracker callback used when a WebView is located is named addWebView. Both names should say what they mean, applied the same way across every banner-style adapter, including the Fyber rewarded VAST one.

FyberRewardedVastAd takes an AdWrapper in its constructor and pulls the event bus, scope, ad view and mediator extra data from it. Later it finds the WebView inside the Fyber ad spot and hands it to stateTracker::addWebView. The same pattern repeats across the GAM, AdMob, Fyber banner, Unity, Vungle and holder-based adapters. The job here is renaming, not a behaviour fix. The parameter type becomes AdAdapterParams, which says it is the input an adapter is built from. The callback becomes onWebViewReady, since it fires when a WebView has been found. I keep the local parameter name `wrapper` so the body stays as it is. The casts and the VAST/interstitial choice stay the same too.

Renaming a type and a method this widely means every constructor and every findView or findObject call site has to move together. So do the declarations in BaseBannerAdapter, the state tracker and the params class, which I still need to look at. Otherwise nothing compiles. A few sibling files carry their own renames, such as GamBannerConfig and attachView. No new behaviour needs a test. The existing adapter tests should simply keep passing, and they should confirm that a found WebView still reaches the tracker.